When the home screen is opened from a push notification that carries a post id that isn't a menu page, it fetches the article synchronously on the main thread. This only works because the StrictMode policy is relaxed. On a slow network the UI freezes until the request returns. The article should be fetched without blocking the screen and should open once it arrives.

Today loadFromPush checks the post id against the menu pages first, and a match opens PageActivity. Otherwise it calls api.getPost(postid) inline, stores the result as mCurrentArticle, and starts ArticleActivity. That network call runs on the UI thread. The comment on the StrictMode relaxation names it explicitly as one of the calls the permitAll policy covers. I'll move the fetch into an AsyncTask. doInBackground does the getPost, and onPostExecute keeps the existing handling of mCurrentArticle. I'll run it on THREAD_POOL_EXECUTOR so it isn't queued behind other serial tasks. Inside the anonymous class, `this` no longer refers to the activity, so the Intent has to be built with HomepageActivity.this. I'll also update both comments.

The activity can now be destroyed before the response lands. I'll unregister loadingPostsReceiver in onDestroy so it doesn't outlive the activity. Whether onPostExecute itself needs a finishing guard probably deserves a look. For the test, I'll have FakeSite hold the post response on a latch. Then I can assert that no activity has started yet, release the latch, wait, and check that ArticleActivity launches with id 2 and that the post is stored.